When a GraphQL request carries several named operations and selects one by operation name, document validation still checks variable values against every operation. For example, a document with `query A($v: ID!)` and `query B` fails with "Variable "$v" of required type ID! was not provided." even though the request selects B and supplies no variables. Only the selected operation's variable values should be checked against the supplied variables. If no operation name is given, every operation should be checked, as today.

Today `parallellyValidateDocument` builds a closure holding self, modifiedDocument, vars and nodeModifierContext, and each validator worker goes through `runValidator`. That creates the visitor and calls `accept`, which invokes the document's `accept` with null data and then collects `getErrors`. The variable validator's `visitDocument` passes null on to every operation and validates each operation's variable definitions against the request's variables. Nothing in this path knows which operation the request selected, so unselected operations produce errors for values they never receive.

The operation name already reaches this method, so the least intrusive route is to put it into the closure as `operationName` and have `runValidator` hand it to the visitor as the accept data. The alternative is to pass it as an extra init argument to every validator. That would change the constructor of each validator type, while the data slot already exists and the other visitors probably ignore it. I keep the old three-argument `accept` and make it delegate to a new overload that takes the data, so other callers stay unchanged. In the variable visitor, `visitOperation` records whether the operation is the selected one: true when the data is null or equals the operation's `getName`. `validateVariableDefinition` then returns early for the others. Definitions are still collected, so I want to check that the visitor's other checks stay per-operation.

The test should use a document with `query A($v: ID!)` and `query B`, select "B", supply no variables, and expect OK. The existing cases pass no name and should keep their current messages. The test harness needs an optional fourth column for the operation name.